The login flow keeps running after a step fails. If the socket channel fails to initialise, the server connection fails, the login packet cannot be sent, or a body or certificate read comes back with an error, the code logs the failure and carries on. It then parses whatever happens to be in the buffer. The caller never sees a failure, and the channel can be left half-open. Each of these failures should stop the login, report an error to the caller, and leave the channel closed where that applies.

Right now the login method checks `initChannel()` and `connectServer(...)` against 0, but it only logs "socket channel 初始化失败" or "连接服务器失败" and keeps going. The return value of `sendLoginData()` is ignored entirely. The same goes for the second `receiveFromServer(returnDataLen, self)` that reads the body. After that, `L3VPNResource.analysisResource(buf)` runs on data that may be stale or partial. The certificate path has the same problems. A failed length read closes the channel but does not return, so `Util.bytesToInt(buf, 0)` reads garbage. A failed body read still flows into `analysisCert`.

The fix is to return -1 at each of these points, using the pattern the method already follows for the first 4-byte receive: log, call `channelClose()`, return -1. Failed init, failed send and failed login-body read all close the channel. After a failed connect I only return. A failed certificate body read also just returns -1. The receive thread or the channel may already close things on error, so whether a second `channelClose()` is harmless there probably still needs a look. I am not adding a new error type. The method already uses -1 as its failure code, so callers should handle it.

On the receive side, the thread should close the channel when `startProcess` throws an IOException. It should also close its selector before it leaves, so a failed login doesn't leak either one.

Tests should simulate each failure point in turn: init, connect, send, length read and body read, on both the login path and the certificate path. For each, the test should check that the method returns -1, that no analysis runs on the buffer, and that the channel is closed wherever the code now closes it.